If applying a batch of contact changes throws partway through commitAndroidChanges(), the database transaction opened for the local ID updates is never ended. The pending operation, operation-info, picture and batch-record lists also stay filled. The transaction should always be closed, and a failed commit should leave no stale batch state for the next sync pass to trip over.

Right now commitAndroidChanges() calls App.DB.beginTransaction() before looping over m_arrayOperationInfo to map batch results to Android IDs. It calls App.DB.endTransaction() only after the loop finishes normally. If anything in the loop throws, control jumps to the outer catch, which only logs. The transaction is left open, and the method returns false with m_arrayOps, m_arrayOperationInfo, m_arrayPictureFiles and m_arrayRecordsInBatch still holding the failed batch. The existing comment in the catch even admits the arrays can be left uncleared. Whatever runs next could then append to or resubmit a half-processed batch.

I want to wrap the loop in try/finally so endTransaction() always runs. I also want the catch to clear all four collections. I'm not catching inside the loop, because the outer handler already decides the return value. The same sequence exists in the other ContactsSync20 variant, so both need the same fix, and the catch comment needs rewording. What endTransaction() does after a partial run, commit or rollback, still needs a look. A test should force an exception mid-loop, then check that the transaction is ended, the method returns false, and all four lists are empty.